When a camera height above 999 m is typed into the height dialog, the app shows the "too high" toast but still keeps the oversized number as the camera height. Over-limit entries should be rejected so the previous height stays in effect.

Right now the parsed value is written straight into cameraHeight before any check. The range tests then run on cameraHeight: values from 0.5 to 2.5 move heightSeekBar, and anything above 999.0 shows "超出最高值(999m)" and returns. But by that point the bad value is already stored, so the toast and return come too late. I keep the parsed value in the local height, assign it to cameraHeight only when it is at most 999.0, and run both range checks against height. I prefer this to restoring the old value after the fact, because a rejected entry then never touches state.

Edge cases: exactly 999 is still accepted, since the reject test is strictly greater. Values at or below 999 but outside 0.5 to 2.5 still set cameraHeight without moving the bar. In the seek-bar branch, cameraHeight equals height, so progress stays (h − 0.5) × 100, truncated. A test should check that 1000 leaves cameraHeight unchanged and shows the toast, that 999 is stored, and that 1.234 gives progress 73.